In the home screen fragment, four places launch the hotel posting screen and build the intent's Bundle in a local variable called `pushturant`. The name is meaningless and looks like a leftover from copied code, which makes these blocks harder to read and review. Give the Bundle a plain, descriptive name in all four spots. Nothing else should change: the same screen opens with the same "renew" extra, set to "renew" in two places and "deactive" in the other two.

Right now each of the four blocks creates an Intent for HotelPostActivity, creates a Bundle named `pushturant`, puts a string under the key "renew", attaches the Bundle with putExtras, and calls startActivity. Two blocks run when MainActivity.getcattype() equals "0" and pass "renew", with the intent built from GsmartApplication.getAppContext(). Two others, in the else branch after a toast check, pass "deactive", with the intent built from getActivity(). The variable name tells a reader nothing about what the Bundle holds. The meaning of that name is unclear, and it reads like a copy-paste leftover.

I'm renaming the local to `extras`, which matches the putExtras call it feeds. The change is a local rename only. The key "renew", the values "renew" and "deactive", the context each intent uses, and the surrounding branches all stay exactly as they are. I'm leaving the "deactive" spelling alone because HotelPostActivity probably compares against that exact string, and changing it would alter behaviour. That's outside a naming cleanup. A shared helper for the four near-identical blocks would be tempting. But they differ in context source and value, so I'm keeping this change narrow and reviewable.

The name is local to each block, so I need to make sure `extras` doesn't shadow or clash with another variable in the same scope. The other branches, which set MainActivity.setpaycat("Hotel") and continue from there, don't touch this Bundle. No other file needs to change. Any test should confirm that each path still starts HotelPostActivity with the extra "renew" set to the same value as before.